The success code 2000 is written as a bare number in many response handlers across the app, including the article list's onNext. If the backend's success code ever changes, every copy has to be found by hand. We want one shared definition of "success" that every handler checks against.

Right now the onNext handler in ArticeListActivity compares dataBeanResponse.code with the literal 2000. Only that value leads to turning data back into JSON and parsing the article list. The same literal appears in RoomListPage, NobleActivity, CustomMessageFragment, SetPasswordActivity, MainFriendsPage, VisitorListActivity, FriendsFragment, the user-info parser, and WebGameDialogV2. WebGameDialogV2 is different: it assigns 2000 to build a success response for JavaScript rather than comparing against it. Scattered magic numbers like this drift apart easily. I'll use a SUCCESS constant in com.hs.shenglang.net.constant.Constant. That package already holds LoadingConstant, so it is the natural home. I'll import it in each Java and Kotlin file; NobleActivity can use the fully qualified name.

Behaviour must not change, so the constant has to equal 2000 exactly and be a primitive int. A boxed Integer would turn == into a reference comparison in Java. The surrounding logic stays the same, including the empty-first-page and empty-later-page handling and the else branches. I still need to search the rest of the project for any remaining 2000 literals tied to response codes. A simple test should check that Constant.SUCCESS is 2000. A parsing test should show that a response with code 2000 still reaches getDataSuccess, and that any other code does not.